The preference helper exposes its accessors under names with a trailing "2": getString2, putString2, getInt2, putInt2, getLong2, putLong2 and getAll2. The suffix suggests a second variant that does not exist, and it makes call sites in the debug settings screens, the login code and the token storage harder to read. The accessors should carry plain names that match the SharedPreferences methods they wrap. Every caller should be updated so that behaviour stays exactly as it is: same keys, same defaults, same synchronous commits.

PreferenceUtils wraps the default SharedPreferences of the application context. getString2 returns null for a missing key, getInt2 and getLong2 return -1, and every put commits synchronously. The context parameter is ignored in favour of appContext. The "2" suffix carries no meaning that I can find in these methods, so the fix is a rename, not a change in behaviour. I could add unsuffixed aliases and deprecate the old names, but that leaves two names for one thing. Renaming outright and updating all callers keeps a single vocabulary.

In this fragment the reads are the access token, refresh token and userID lookups. They are used by the three-state debug toggles (null, the stored value, then the "U-trashed", "R-trashed" or "I-trashed" marker) and by describeAuthorization, which reports "Not Set" when either token is null. I switch each one to getString with the same key, and the null checks still hold because the default is still null. RemoteDebugFragment, LoginActivity (mac address, RSS_ step, remoteAcctSetup, userID, isLoggedIn), the activity that pushes tokens, and the token-saving code inside PreferenceUtils all change the same way. Other callers probably exist too, and the compiler will flag any I miss.

A test should pin down that getString still returns null for an absent key and that getInt and getLong still return -1. That keeps getAppRss forcing step 0 on a missing value. It should also check that a round-trip through putString and getString on "accessToken" makes isLoggedIn true.